Deleting a regular (non-phonish) account forever must go through the passport deletion page and wait for the user to finish or cancel it there before the account is removed from the device. Today the factory that builds the delete-forever model hands it a screen layout object, which cannot start that web flow. The model needs a dependency that produces the deletion web step for a given account, so the full flow works. Otherwise non-phonish accounts cannot be deleted through the challenge screen.

The delete-forever model factory holds nine providers and, in its get method, pulls each value and passes it to the model constructor. The comment there warns that the argument order must match the model constructor exactly, because several arguments share provider-like types. The seventh provider currently yields a DeleteForeverLayout. The model's seventh constructor parameter is now a DeleteForeverWebCaseFactory. For non-phonish accounts the model calls createDeleteWebCase(uid), emits a Relogin effect when that returns null, and otherwise emits a Web effect and awaits the web case's result. A UI layout has no place in that logic, so the factory has to supply the web-case factory in the same slot.

The smallest fix is to change the provider's generic type and the local variable's type, keeping the field and parameter name "layout" so the argument ordering stays exactly as it is. Renaming the field would be tidier, but it would widen the edit and put the fragile positional order at risk. I'll leave the name for now and maybe come back to it. Whatever component or module binds this factory probably also needs to provide a DeleteForeverWebCaseFactory instead of the layout. That still needs a look, along with any remaining users of DeleteForeverLayout.

A test should build the model through this factory and confirm three things. A non-phonish account whose web case comes back null emits Relogin(uid, false). A web case that resolves false emits a CancelledResult. A web case that resolves true runs deleteAccountUseCase, clears the selected account when it matches, and emits a success result.